The message-view code in the item screen is hard to follow because its local names don't match what they hold. The third field of a message record is called "subject" in one method and "docs" in another. In the drawing code it is shown after the `labels[5]` prefix, probably as the sender. The formatted timestamp is held in a variable called "inputStream". Please give these values consistent, accurate names, including in the comment that explains the read-flag rewrite, so later work on messages is not misled. Nothing visible or stored should change.

Two methods read the same record layout from `currentRequest`: an int id, a boolean read flag, a string, a long date and a string content. The first method opens a message. If it is not "Calendar Content", is unread and is not already in `sentRequests`, it rebuilds that record with the read flag set to 1 and stores it back into `items` at the selected index. There it calls the third field `subject`. `drawMessageBody` reads the same fields again and calls the third one `docs`. It also stores the `formatTime` result of the long in `inputStream`. Neither name describes its value, and the two methods disagree with each other.

The display code shows what the third field is. For non-calendar messages it is drawn as `labels[5] + docs` on the line under `labels[4]`. The time is drawn as `labels[6] + inputStream`. I'm reading that field as the sender, probably the "From" line. So I'll call it `sender` in both methods and call the formatted time `sentTime`. Using one name for one field in both places is the main point. The write-back builds its string in the same order it was read, and matching names make that order easy to check by eye. The explanatory comment uses the example id 12, "Hi", date 1000 and content "x". I'll change its wording from subject to sender so the comment matches the code. The byte string it describes stays the same.

`drawMessageBody` also starts by copying `this.panelSize` into a local `panelSize`. It only exists to shorten the centering expression. The local has the same name as the field and points to the same array. If I drop it, the bare `panelSize` in the `panelPos` computation resolves to the field, so the centering math is unchanged. I could rename the local instead, but a shadowing alias adds nothing here. Removing it is simpler than keeping a second name for the same array.

I'm keeping this to renames on purpose. Other changes are tempting. The write-back duplicates its `getBytes("UTF-8")` / `getBytes("UTF8")` call across the try and catch. The drawing code reads fields in sequence and relies on that order. Both are separate concerns, and folding them in would make this harder to review. None of the renamed identifiers appear outside these methods, so nothing else in the class or project needs to change. The calendar branch still draws `images[1]` with the time beside it. The non-calendar branch still uses `getIcons()[getSelectedIndex()]` and the same x/y offsets.

There are a few edge cases to keep in mind, and none of them change behavior. Calendar content never uses the sender value in drawing, and it skips the write-back. The unused reads of the id, flag and content in `drawMessageBody` must stay, because they move the read position forward. Only the two assigned values get new names.

A test should confirm the change is behavior-neutral. Opening an unread non-calendar message should still put the exact bytes "id\n1\nsender\ndate\ncontent" into the selected row. A read message, or one already in `sentRequests`, should leave the row untouched. Rendering a message body should still draw the `labels[5]` text followed by the third field and the `labels[6]` text followed by the formatted date, at the same positions. The panel should still be centered from the field `panelSize`, for example at (3, 35) on a 176 x 220 canvas as the comment states.